On the one-time ticket tab, a rider without a card whose QR was read at a stop (for example Shibuya) loses that boarding. After they add a card from the tab, the bus stop never appears and the "get QR" prompt stays. The boarding should show once the card exists.

In OneTimeTicketListFragment, the branch that runs once a card is present shows ivSgScanQr and hides buttonEditCard. It does nothing with ticketShareData.checkBoarding. If the boarding value arrived while the rider had no card, the fragment probably ignored it or wasn't ready to show it then. Since LiveData redelivers to an already active observer only on a new emission, nothing redraws tvBusStopName or hides llnGetQR afterwards. I could add a separate refresh path in the fragment, but the simplest fix is to reassign checkBoarding's current value to itself when the card branch runs. That goes back through the existing observer and keeps one rendering path. When the value is null, nothing should happen, so I guard it with let.

The test starts with a board() at Shibuya and no card, opens the one-time tab, taps buttonEditCard and adds a card. It then waits for TicketFragment and checks two things: tvBusStopName reads "Bus stopShibuya", and llnGetQR is GONE.